The parser resolves its core helper types (the DoubleArray, IntArray and StringArray wrappers, the Enum and Reference markers, and Map, Collection and Object) by looking them up from string names at runtime. Each lookup is stored in a mutable static field through a hard-to-read inline ternary. It is cluttered and error-prone, and a typo in a name only shows up as a runtime error. I want these checks to refer to the types directly and be compile-checked, with the string-based helper and its static state gone. Parsing behaviour must stay exactly the same.

Right now, every time the parser needs to compare a field's class against one of its known types, it writes something like `doubleArrayClass == null ? (doubleArrayClass = classForName("mivivia.core." + "DoubleArray")) : doubleArrayClass`. The static `classForName` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Eight package-visible static fields (`doubleArrayClass`, `intArrayClass`, `stringArrayClass`, `objectClass`, `enumClass`, `referenceClass`, `mapClass`, `collectionClass`) cache the results. This shows up in the typed-array branch, which picks DoubleArray, IntArray or StringArray, and in the element-handling code that defaults `objclass` to Object and computes `isEnum`, `isRef`, the Map branch and the Collection branch.

None of this indirection does anything. Every one of these types is a fixed, known class, either in `mivivia.core` or in the standard library. The parser already constructs `DoubleArray`, `IntArray` and `StringArray` by name in the same branches, so those classes must already be on the compile classpath. Looking them up by string only loses compile-time checking. It also adds unsynchronised mutable static state, and it makes the conditions hard to read.

My plan is to replace each lookup with the class literal: `DoubleArray.class`, `IntArray.class`, `StringArray.class`, `Object.class`, `Reference.class`, `Map.class`, `Collection.class`. Then I delete `classForName` and the eight cache fields. I considered keeping the helper and just moving the caching into static final initialisers, but that still resolves by string and gains nothing over a literal. The literal is resolved by the JVM once and is effectively constant.

The Enum check needs care. A bare `Enum.class` would resolve to `java.lang.Enum`, which is implicitly imported, and that would silently change what `isEnum` means. I'll write it fully qualified as `mivivia.core.Enum.class` so the check still targets the project's own Enum marker. For the other names I need to confirm the file imports `java.util.Map`, `java.util.Collection`, `mivivia.core.Reference` and the three array wrappers, or add imports where missing. The array wrappers are clearly usable already because they are instantiated. `Map` and `Collection` are probably imported for `getMap`/`getSet`, but I'll check. Since `classForName` and the fields had package visibility, I also need to search the package for any other class that uses them before deleting them.

The behaviour of each branch is unchanged. `isAssignableFrom` is called with the same class objects as before, and the null fallback for `objclass` still yields Object. The main difference is in when a missing class fails: before, a missing class surfaced lazily as `NoClassDefFoundError` on first use, and now the compiler catches it. That is the point of the change.

Tests should pin down the behaviour that depends on these checks. Array elements declared as double, int and string arrays should produce `DoubleArray`, `IntArray` and `StringArray` with the right data and names. A field whose class implements the project's Enum should be treated as an enum, and a class that only extends `java.lang.Enum` should not. A Reference field should still be detected. Map-typed and Collection-typed fields should go through the map and set paths. An element whose class cannot be created should fall back to Object without errors.